The generated activity classes, WebViewActivity_ among them, use parts of the AndroidAnnotations API that the current version of the library no longer offers: SdkVersionHelper, and view lookup through HasViews.findViewById. After the library upgrade these classes stop compiling. They should build against the new API and behave as before: same view binding, and the same back-key handling on very old platforms.

In WebViewActivity_, onViewChanged gets webView and progressBar by calling finder.findViewById on the HasViews it is handed, then calls checkNetworkAndLoad. onKeyDown checks SdkVersionHelper.getSdkInt() < 5 to decide whether to call onBackPressed by hand. The upgraded library probably drops SdkVersionHelper, and HasViews now declares a generic internalFindViewById. So the old lookups no longer resolve, and an activity that implements HasViews has to provide the new method.

The version check can read Build.VERSION.SDK_INT directly. That keeps the same `< 5` comparison, so I import android.os.Build in place of SdkVersionHelper. For the lookups, I switch both calls to internalFindViewById and keep the existing casts. I also implement internalFindViewById on the activity as an unchecked cast around its own findViewById. That way lookup still returns null for a missing id, the same as before. A wrong cast would fail at the assignment, as it does today.

The same edit applies to the other generated activities (TherapyListActivity_, LanguageActivity_, MyInfoActivity_), and other generated classes probably need a look too. A test should check that the activity compiles against the new library, that webView and progressBar are non-null after setContentView, and that the back key still triggers onBackPressed only below API level 5.